Every catch block rethrows through the `ClientError.wrap` helper, but that name doesn't say what the helper does. We want all call sites, including the three in ByteArrayDecoder, to use a clearly named exception-wrapping helper. The rethrow behaviour and the per-method tag strings should stay exactly as they are.

In `ByteArrayDecoder`, the methods tagged "o.t()", "o.bf()" and "o.w()" all catch `RuntimeException` and rethrow the result of `ClientError.wrap(e, tag)`. The same pattern repeats across many classes. Some pass a literal tag. Others, like `AbstractOverlayRenderer` and `EntityResolver`, build the tag with a `StringBuilder`. The problem is naming only: `ClientError.wrap` reads as if it were an error type, not a utility that tags and rethrows. I'm moving every caller to `ErrorWrapper.wrapException` instead of leaving an alias, so there is a single name to search for.

Nothing about the tags or the control flow changes. Each catch still rethrows whatever the helper returns, with the same string as before. Because this is a rename across the codebase, every remaining `ClientError.wrap` call has to be updated in the same pass, or the build will break. I should grep for leftover callers.

A test should trigger a `RuntimeException` inside one of these methods. It should check that the wrapped exception still carries the original cause and the expected tag, for example "o.w()".